When a user changes their star sign or zodiac animal from the settings page and saves, they go back to the settings page rather than to the home screen. The home screen only refreshes because something reaches into it directly. After saving, the user should land on a fresh main screen that shows the new data, with the settings page closed.

On save, DataSetUpActivity reads the "num" preference to decide whether this is the first setup. If it is the first setup, it starts MainActivity. If the user came from settings, it calls recreate() on the static MainActivity.instance, when that exists. Then it finishes itself, which drops the user back on SetUp_Activity. That path depends on a static activity reference, which may be stale or null. It also leaves settings on top, which is not where someone changing their data wants to go.

I will start MainActivity in both cases. When the data has been set up before, I will add FLAG_ACTIVITY_CLEAR_TOP. Probably this clears SetUp_Activity above the existing MainActivity, and with the default launch mode it rebuilds MainActivity so it reads the new preferences. "num" has to be checked before the write that sets it to "0", so the order stays the same. The DataSetUpTest case should expect a started MainActivity intent that carries CLEAR_TOP, and should still check that the activity is finishing. The static instance may become unused, which needs a look.